The CTI logging calls throughout the codebase pass the bare number 16777216L as their log category argument. Nothing in the call says which category that number means. A reader has to know or look up the bit value, and a typo in any one copy would quietly file a message under the wrong category. We want every CTI log call, in the TServer connection code and across the other CTI classes, to name its category symbolically. Logging behaviour must stay exactly the same, with the same messages, levels and arguments.

Each debug and info call in the TServer connection class passes the literal 16777216L as the third argument. So does every call in its ActivationMonitor inner class. The call sites are the raw-work-item post, the two activation-state messages, the get-method dumps for app name and host, location info type, open mode and switch info type, and the monitor's interrupted, dispatch-activity and not-active messages. In each one the long sits between the message text and the format arguments. The logger uses it to decide which category the message belongs to.

The problem is readability and drift, not wrong behaviour. The same magic number appears in many files: the ICM behaviors, the JTAPI call observer, AgentInfo, CtiExtensionBase, BaseProvider, the Genesys AIL service listener, BhvrInitDataStructures and a test logger. Nobody can tell from the call site that it means "CTI". If the category mask ever changed, every copy would have to be found by grepping for a number. I want one named reference, SuggestedCategory.CTI, from the logging package, and each call site will use it.

The code suggests another option: a private static final long constant in each class. I'm not doing that, because it would repeat the magic number once per file and leave the same drift risk. The class already imports ILoggerCategory, but I won't reuse that, since its role here is probably the logger's own category and not this per-message argument. A shared symbol in the logging package is the one place that should own the value. I need to confirm that SuggestedCategory.CTI's type fits the existing logger overloads. If it is a long constant, overload resolution stays the same. If it is a different type, the logger signatures must accept it, and the varargs for the format arguments must not grab it by mistake. That check matters most in calls like the activation-monitor messages, where every format argument is a String.

Edge cases are few but real. One of the monitor messages has format text with more placeholders than arguments. The interrupted-while-sleeping message says {0} through {3} but passes only host and port. I leave that alone, because the task is only about the category argument and fixing it here would mix concerns. The masked "********" password in the get-methods dump must stay exactly as it is. I also need to add the SuggestedCategory import to this file. I'll leave the existing imports in place.

The same swap has to happen in every other file that passes 16777216L, not just this one, so the codebase is consistent. That includes TraceLogUtil, whose call sits behind an isDebugEnabled check. It will need the import too if it doesn't already have it. It's probably worth grepping for any remaining occurrences of the literal afterward, including in tests.

For testing, the key property is that nothing changes at runtime. A test should assert that SuggestedCategory.CTI equals 16777216L, or maps to the same category the logger used before. That way a CTI message logged through the new argument is filtered and routed just like before. The TestLogger2 case that passes a null among five arguments is a good check. It should still format {1} as null and come out under the CTI category.